In ActionPanel, loading emoticons and handling the gallery permission result rely on explicit casts. One casts the emoticon collection, the other casts the permission flag to boolean. These casts clutter the code and hide the real types. The result should be typed cleanly with no casts, and behaviour should stay unchanged.

At present, emoticonsOptional.getOrElse(emoticons::loadBuiltin) is cast to Collection<Emoticon>. Inside the getOnPermissionGranted().take(1) subscriber, the lambda parameter $ is cast to boolean before the if. Both casts probably exist because the types around them were raw or erased. The Option may have been raw, or the permission observable may have emitted plain Object. Once the other files declare the observable with a Boolean element type, and Option's getOrElse with a supplier returns the element type, the compiler can infer both types itself. The casts then become redundant. I prefer fixing the declarations to adding @SuppressWarnings, because the casts only mask unchecked conversions.

I still need to confirm the generic signatures of getOrElse and getOnPermissionGranted elsewhere, because this file only compiles if they carry the right types. One thing remains: a null Boolean emission would throw during unboxing, just as the old cast would. Tests should check that granting the permission opens the gallery and denying it shows the error text. When the server JSON is absent, the built-in emoticons should still load.